WindowInsetsPadder implements an interface with an unclear name, m94, and overrides a method called b that takes and returns an unclear type, yg7. That makes its purpose as a window-insets listener hard to see. It should read plainly as the AndroidX insets listener it is, so readers and callers can follow it.

Today the class implements m94, and its callback b(View, yg7) reads insets.d(7).b. The comment explains that inset type 7 is read and its second value is added to the height and the top padding. When baseHeight is negative, the height is left alone and only the top padding follows the inset. The behaviour is fine, but the names hide the intent. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The read then becomes insets.getInsets(7).top. This assumes the second field of that value is the top edge, which the comment's "second value" and the fact that it drives top padding both suggest. I keep the type mask as 7 and leave the baseHeight branch and padding logic untouched.

The same renaming applies elsewhere. LogOutDialogRunnable, for example, moves from m2 to io.reactivex Action. Wherever this padder is registered as a listener probably still needs a look, so that it compiles against the new interface. A test should check two things. First, top padding equals the inset's top value. Second, height gets that value added only when baseHeight >= 0.